The list adapters size their images, overlays and text by calling a helper with an unclear one-letter name, imported from an unclear `kotlin.jvm.internal` location. In the trainer list, nobody reading the code can tell that the tile size and the name width are meant to be a quarter of the screen width. The other adapters have the same problem. I want these calls to read as what they are, a screen width, a screen height or a duration format, so the sizing rules are easy to check and change. Every row must still lay out exactly as it does now.

In this adapter every size comes from `k(context as Activity) / 4`. That value goes to the Glide `override` for the trainer image on both branches: the branch where `user.image` has a `fullUrl`, and the fallback branch. It also goes to the selected and unselected overlays (`button_yellow` and `button_tras`) and to `titleText`'s layout width. `k` comes from `kotlin.jvm.internal.z_2`, and both the name and the package are unclear. The other adapters follow the same pattern. They divide by 3 or 8 or subtract 150. They also call `j` for heights and `n` for a duration shown before " Hr.".

I'll add a project helper, `AppConstants` in the `ui` package, with `screenWidth`, `screenHeight` and `formatDuration`, and point each call site at it. Wrapping `k` in local extension functions would not work, because the unclear import would stay. Writing inline `displayMetrics` code in each adapter would not work either, because it would copy one measurement into many places. The helpers have to return the same pixel values that `k`, `j` and `n` return today. The point is readability, not a change in layout. So I'll keep every divisor and offset as it is (`/ 4` here, `/ 3`, `/ 8`, `- 150`, `- 100` elsewhere). I'll also keep the `context as Activity` casts. A non-Activity context will still throw on the first bind, as it does now.

Every file that imports from `z_2` has to move at the same time, or the build breaks. So I'll search the whole project for the remaining imports. Comments that name `k` or `z_2.k` should say `screenWidth` instead. The "(k / 4)" note above the title width here still needs that edit. For tests, I would bind a trainer row with an Activity context and check that `titleText`'s width equals a quarter of the screen width. I would bind once with an image and once without, and confirm that selection toggles only the overlay drawable and not its size. I would also pin `formatDuration` to the current output of `n` for a few second counts.